The notification settings screen converts the get-notification and update-notification endpoint URLs to strings with a redundant call before trimming them and posting. The same pattern shows up in the rupee item click listener. This is noise that hides the intent and draws compiler warnings. The calls should be tidied up without changing which URL is requested or how responses are handled.

In SettingNotification, both network calls build the URL as mAmberUtils.getGET_NOTIFICATION().toString().trim() and mAmberUtils.getUPDATE_NOTIFICATION().toString().trim(), then pass it to PostDataHelper.postData. Because trim() is called on the result, those getters probably already return a String, so toString() is a no-op there. Dropping it leaves trim() working on the same value, and postData gets an identical argument. I'm keeping trim() itself, since the configured URL may carry stray whitespace. I'm also not touching the null check on s or the JSONObject parsing that follows.

One thing to confirm is that the getters really are typed as String. If they are String?, calling trim() directly will not compile, and I'd need to decide whether to use a non-null assertion or make the getter non-null. The rupee click listener follows the same pattern: it calls Map.get(...)!!.toString().trim { it <= ' ' } and gets the same cleanup, so the two files stay consistent. A test or manual check should confirm that both notification requests still hit the same endpoints, and that a currency pick still sets currencycode and rupees to the same trimmed values.